The promotion play test checks the PromotionId sent with the GetPromotionStatus request, but it still expects "JZ-SPIN". The identifier the app should send for this promotion is "C1-SPIN". The test needs to expect that value so it checks the right thing and passes.

The test drives a player into the promotion page and reads the first GetPromotionStatus request the host backend received. It checks three fields: the UserId against CasinoUserManager, the PlayerData for site 1 and player 1001, and PromotionId. The UserId and PlayerData checks are still correct. Only the promotion identifier is out of date. The id is probably set by the sample promotion data or by how the page builds it, so that source still needs a look to confirm "C1-SPIN" really is what goes out now.

I will only change the expected string. I will not loosen the check to a prefix or drop it, because the exact id is what proves the right promotion was asked about. The rest of the test stays as it is: the reply still has to carry "stateField":"NotPlayed" and end with the ','status') callback. Other tests are also being moved onto shared Flows helpers at the same time, but this test does not use them.